On Android 7 and later, tapping install after the update download finishes does nothing useful: the app hands the package installer a file:// URI to the downloaded apk, and the platform refuses it. Updates should install on current devices and keep working on older ones.

Right now ApkInstaller.startInstallIntent builds an ACTION_VIEW intent whose data is "file://" plus apkPath, typed as an Android package archive. From Android 7 a file URI is not allowed to leave the app, so starting that intent fails, and the user never reaches the installer. The fix is to give the installer a content URI from a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION so it can read the apk. I use the authority activity.getPackageName() + ".fileprovider". That provider and the paths that cover the download folder probably still need to be declared in the manifest, which I have to check. Below N I keep the file URI, because FileProvider gains nothing there and older installers may not handle content URIs.

The existing update-flow test checks that the data string equals the file URI. That no longer holds once the test runs at N or above. It should instead check that the scheme is "content" and that the read-grant flag is set. It should also open the URI through the content resolver and read the same number of bytes as the served apk, which proves the provider actually points at the downloaded file.